Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding the view that shows a given text, and reading the message of the dialog the app's ToastManager shows. The copies have drifted. Some look only at android.R.id.message, so they miss messages shown in R.id.txt_content. One skips the visibility check. Other tests even import these helpers from DynamicTest. I want one shared, consistent set of helpers that every test uses, so that a fix made in one place reaches all the tests.

DynamicTest currently defines public static text(View, int) and text(Activity, int), a private recursive find(View, String) used by clickText, and a public dialogMessage() that walks ShadowDialog.getShownDialogs() from newest to oldest. Its dialogMessage only checks android.R.id.message. AccountTest has a better version that also tries R.id.txt_content, and CouponTest's copy drops the visibility check. WalletTest and OrdersTest keep their own copies as well. A test class in com.privolin.pplive.ui pulls dialogMessage and text straight out of DynamicTest, which ties that test to an unrelated one.

Every test already static-imports com.privolin.pplive.AppTestSupport.*, so that class is the natural home for these helpers. I'll move text, find and dialogMessage there, make find public, and base dialogMessage on the AccountTest version, since it checks both ids and requires the view to be visible. Then every caller resolves these names through the existing wildcard import. In DynamicTest I keep clickText, which will now call the shared find. I also drop the TextView and List imports it no longer needs.

There's a catch with wildcard static imports. If a class keeps its own member with the same name, that member shadows the import. So each local copy has to go, and the explicit DynamicTest imports of dialogMessage and text have to be removed as well. For CouponTest, the shared version adds the visibility check; a hidden message view is now skipped where it used to yield its text. Its assertions probably don't rely on hidden messages, but I should re-run CouponTest to confirm. The existing dialog-message assertions across these suites are what should pin the behaviour down.